When a merchant posts dynamic info after tapping any item in the image grid (including the add button) but without actually picking an image, the upload request still goes out as a multipart request with an empty file list. Posts with no image should be submitted as a plain form, the same way they already are when the grid has no data.

Right now, if data.size() is greater than 0, the code loops over the items to build fileParts and then always calls service.merchantDynamicInsert(params, fileParts). The existing comment admits that any item, the add button included, leads into this branch, so fileParts can end up empty. That sends a multipart call with no parts. The server, or the request builder itself, probably does not handle that well. The else branch already handles the no-data case with the params-only overload.

The simplest fix is to look at fileParts after the loop. If it is empty, I fall back to merchantDynamicInsert(params); otherwise I keep the multipart call. I prefer this to filtering the add-button item out of data beforehand, because it covers every way the list can produce no parts. The params-only overload on ApiService may need a look in the other changed files to confirm it exists and matches the multipart one. A test should cover three cases: only the add button (params-only call), at least one real image (the multipart call carrying those parts), and empty data (unchanged).